The list fragment base classes expose hooks and fields with a stray "2" suffix: onRefreshComplete2, onRefreshList2, getEmptyView2, listAdapter2, and onCreateCustomView2 on the progress fragments. The suffix means nothing and makes subclasses and tests awkward to read and write. Please give these hooks their plain names, onRefreshComplete, onRefreshList, getEmptyView and onCreateCustomView, so overriding them reads naturally, with behaviour unchanged.

In CampusListFragment, onRefreshComplete2 finishes the pull-to-refresh view, and onRefreshList2 throws unless refreshMode is ListMode.PULL_TO_REFRESH. getEmptyView2 returns null by default, and the empty-view setup then falls back to the TextView with android.R.id.empty. The exception text already says onRefreshList() and super.onRefreshList(), so the unsuffixed names are what the code means. I'm renaming in place rather than adding plainly named methods that delegate to the old ones. Keeping both would leave two overridable hooks that could drift apart.

A rename of an overridable method is risky. Any subclass still overriding the old name becomes a silent new method, and the base no longer calls it. So every override has to move together, with @Override catching misses: ShouCangListFragment's getEmptyView, CursorLoaderListFragment's final onRefreshList, and the onCreateCustomView overrides in SettingFragment, WebViewFragment, JobDangAnFragment and CampusLoginFragment. The callers change too: CampusListRefreshListener, CursorLoadListener, and ActivitiesTest, which uses onRefreshList and cursorAdapter. In CursorLoaderListFragment I'm also renaming listAdapter2 to cursorAdapter and dropping the suffix from logTag2 and debugEnabled2. The other files need a full search for leftover suffixed names. Tests should show that a pull-up refresh still fetches the missing row and that the adapter's cursor swaps after a refresh.